Opening a booking from a shared link doesn't work: the booking fetch only proves access with a hash of the booking id and the guest's last name. A person who has the link but not the last name can't load the booking. When the booking carries the link's token, the fetch should send that token instead. Failed calls should also reach callers as a missing response, not a broken one.

Right now getBooking takes lastName from the ViewBooking. It computes a validation value as BookingUtils.md5 of the booking id and that last name, or null when there is no last name, and passes both to api.getBooking. Nothing lets a shared link's token take part. I'm giving ViewBooking an optional identifier and sending it as the API's identifier argument. It wins over the md5 value when present, and the md5 remains the fallback. With neither, lastName and identifier both go as null, and the comment should say so. The API parameter moves from validation to identifier. The repository call sites build ViewBooking with propertyCode and need a look to stay consistent.

getBooking now returns Response<Booking>?, matching the nullable AddBookingService.addBooking. That is probably because makeApiCall can yield null. The repository's null checks then become meaningful: ERROR is posted, or the fetch aborts. For consistency, requestReceipt goes through the shared makeCall helper instead of the extension call.

Tests should pin down three cases. The token is sent when present. The md5 is sent when there is a last name but no token. Nulls are sent otherwise.